On the auto-answer screen, if the user leaves the app and comes back while a scheduled end time (free option "2") is set, the end-time check never resumes, so the screen stays stale even after the end time passes. Separately, when loading fails with an error, the progress dialog stays open behind the error dialog. Both should behave correctly.

Today onStop calls setRemoveTimeCheck to cancel the pending end-time callback, and its comment says it is only posted again when initData runs. Nothing on return from the background re-arms it, so with mFreeOpt equal to "2" the activity silently stops tracking mEndTimeStr. I'll override onRestart rather than re-running everything in onStart or onResume. If Utils.setCancelTime(mEndTimeStr) is negative, the end time passed while the activity was stopped, so I call initData to redraw immediately, as the callback would have. Otherwise I just call setTimeCheck to re-post the callback. onRestart doesn't fire on first creation, so initData isn't duplicated then. The onStop comment needs updating to match.

In the exception path of the loading code, only showErorrDial gets posted. I'll post closeDialog first so the loading dialog is dismissed. Tests should cover stopping and restarting before and after the end time, and a forced exception, checking that no progress dialog is left open.